The unsaved-changes flag is cleared by a successful send, and that send runs off the UI thread. The UI thread may therefore keep reading a stale value and warn about unsaved edits, or fail to warn, after a send. Reads from the UI must see the cleared state reliably.

In AnimeBaseActivity, hasUnsavedChanges is a plain public boolean. Its comment says a successful send clears it, and that clear happens on whatever thread does the sending. The UI thread reads the flag, so with no memory barrier there is no guarantee it ever sees the write. Marking the field volatile is the smallest fix for a single boolean that is written on one thread and read on another. Locking or an AtomicBoolean would add nothing, because there is no read-modify-write. I also note in the comment which thread clears it.

isClickBlocked and isActionBlocked stay non-volatile. Their old comment claimed they are set while a click or action runs, which reads as a cross-thread guard. I reword it to call them debounce flags, cleared by TaskRunnable kind 0. That kind probably runs on the main thread, and I still need to confirm that. The code that clears the flag after a send also needs a look. A test should check that a change made while a send is in flight is not lost when the send clears the flag.